The rotation gesture detector tracks the wrong fingers. Pointer ids are read as if they were indexes into the event, so the reported positions can belong to another finger, or the read fails and the rotation comes out as zero. Also, when the first finger lifts while the second stays down, the detector keeps tracking the lifted finger. Rotation should follow the fingers actually touching the screen.

Right now fillPointerPosition passes the pointer id straight to event.getX and event.getY. Ids and indexes only match while fingers go down and up in order. Once a lower finger lifts, the indexes shift, so I either read another finger's coordinates or go out of range. The try block in ACTION_MOVE catches that exception and the rotation reads as zero, which hides the bug. The fix is to map the id to its index in this event with findPointerIndex before reading X and Y. If the id is gone, findPointerIndex returns -1 and the getX call probably still throws, so the existing catch keeps working. I'll update its comment to say the id is no longer down.

ACTION_POINTER_UP always clears secondPointerId, even when the finger that lifted is the first one. So firstPointerId goes on pointing at a lifted finger. I'll check the id at getActionIndex: if it is firstPointerId, I promote secondPointerId into that slot, then clear the second. onRotateEnd still fires first. A test should lift the first of two fingers, put a new one down, and check that the angle comes from the remaining finger and the new one.